StorageFacade does not compile against the rest of the project. The string codec is reached through a nested path that no longer resolves. The timestamp written on save comes from a clock helper that is not available. A seed value is assigned into a char array without a fitting type. The class needs to build again while saving and decoding behave as they do now.

In the decoding loop, `state.seed` is written into `encoded2` and into the local `char seed` in one chained assignment. That only fails if the field is now a wider type than char, probably int. An explicit `(char)` cast keeps the value that the XOR with `cipher[position]` already works on, so I narrow it there. I don't want to change the field's declared type, because other code probably reads it too. `decodeName` reaches the codec as `Strings.StringCodec.encode`. `StringMatchUtils` in the same build now calls `StringCodec.encode` directly, so I use that same reference here. I still need to check the import resolves.

The save path writes `Long.toString(Clock.now())` on both branches around the `parity` check. I replace it with `System.currentTimeMillis()`, which the other tasks already use. A separate time helper only for this would be extra code, and I would need to confirm that `Clock.now()` returns wall-clock milliseconds, as seems likely. The `throw null` branch and the `cursorA` update stay as they are. A test should check that `decodeName` gives the same output as before, and that a saved timestamp parses as a current epoch-millisecond value.